In the Wi-Fi receipt printer discovery code, one local variable that holds the resolved network service uses snake_case, unlike the camelCase naming used everywhere else in the Java code. Rename it for consistency and readability, with no change in behaviour.

Inside the discovery loop, after waiting up to 1,500 milliseconds on the resolve latch, the code reads the result from resolvedService into a local named resolved_info. It skips the service if that is null, takes the host, filters out non-IPv4 addresses and those LanPrinter.isAddress rejects, and builds a JSON row with id, label, host, port and connection. The underscore name is the only thing out of step with the surrounding camelCase identifiers such as resolvedService and address. It makes the block read as if written to a different style, which is a minor but real distraction for whoever maintains the discovery path.

I'm renaming it to resolvedInfo and updating every use in the null check, getHost, the id computation, label and port. It stays a separate local and is not inlined, because it is read several times. This is a pure rename inside one method, so the timeout return, the continue paths and the row contents stay exactly the same. No other code refers to this local. The only test needed is that the file still compiles and that existing discovery behaviour is unchanged.